The parent centre screen has no test covering parent classes or gift-code redemption. When the settings screen opens on its parent tab, it should list guide-video categories from the server; tapping a video in a category should start playback with that video's URL and the category's product id. Entering gift codes on the unlock panel should mark each matching product as bought, one after another, and re-entering an already-used code should show "兑换码无效". I want this flow pinned by a Robolectric test against the stub server so regressions in listing, playback routing and redemption are caught.

The existing job test for the parent centre covers login and logout and the baby-lock dialog, but nothing exercises the parent-class list or the unlock-code panel. Those paths touch several pieces at once: the list adapter behind lvw_parent, per-row video containers, the playback intent, the redemption call, and the local purchase cache in CacheSp. Without coverage, a change to any of them can break what parents actually use without any test failing.

I plan to seed the stub server through its list and gift-code hooks. For the list endpoint "raz/guide/videos" I add two categories, each with a product id and a set of videos, using a small helper that builds the JSON with category, product_id and an items array of name, pic_url and video_url. Giving the second category three videos, unlike the first's two, lets me check that the row renders exactly its own videos and not a fixed or shared count. I then register GIFT-A and GIFT-B against the two product ids, probably with addGiftCode on the stub server, which I still need to confirm exists in the form I expect.

The activity is SettingsNewActivity started with index 0, which I assume opens the parent tab. Loading is asynchronous, so I wait with AccountBackend.waitFor until the adapter reports two rows rather than asserting immediately. I pull position 1, check item_video_container has three children, click the third child's item_video_ll, and read the next started activity: its "path" extra must equal the speak3 URL and "productId" must be "5000011". Choosing the last video of the second row rules out off-by-one errors in both row and child indexing, and checking the product id confirms playback stays linked to the category's product.

For redemption I open the panel with btn_unlock, then enter each code into edt_unlock_code and press btn_unlock_confirm. I take a cleared input field as the sign of success and wait for it, since the call is asynchronous; doing two codes in a row also shows the panel stays usable after one redemption. Afterwards CacheSp.getBuy must be true for both products. Finally I resubmit GIFT-A and expect the toast "兑换码无效" via waitForToast, which pins down that a spent code is refused and reported to the user.

Only the test file changes, plus imports for LinearLayout, ListView, JsonArray and JsonObject. If any helper is missing from the stub server or AccountBackend, I would add it there rather than work around it in the test.